The OracleXML command-line parsing still uses the deprecated boxing `Integer` constructor to read numeric options: -maxRows and -skipRows on the get side, batchSize and commitBatch on the put side. That constructor is deprecated and marked for removal, so builds emit warnings and the code risks breaking on newer JDKs. Numeric option parsing should stop relying on it while behaving exactly as it does today, with the same accepted input, error handling and usage messages.

Right now maxRows and skipRows are assigned from `new Integer(args[c])`, which allocates a boxed value and auto-unboxes or stores it. batchSize and commitBatch use `new Integer(args[argi]).intValue()`. Each call sits inside a try that catches NumberFormatException and returns geterrorString or puterrorString. The constructor is deprecated, which is the whole problem. `Integer.parseInt` is the direct replacement. It parses decimal text with the same rules, accepts a leading sign, and throws NumberFormatException on bad or out-of-range input, so the existing catch blocks keep working unchanged. I prefer it to `Integer.valueOf`, because these fields are probably plain ints and no boxed object is needed. If maxRows or skipRows turns out to be declared as Integer, autoboxing still covers the assignment, but I should check the declarations.

Edge cases stay the same. "-maxRows -5" still stores -5 with no range check, as the existing comment says. "abc" and text beyond the int range still return the usage text. The maxRowsDefined flag is still set only after a successful parse. The comment near -skipRows refers to "the same Integer constructor as -maxRows", so it has to be reworded to name parseInt. Tests should cover valid, negative, non-numeric and overflowing values for all four options, and check the stored value or the returned usage string in each case.